When a game's file is missing and the "only_wifi_download" setting is on but Wi-Fi is not available, the Wi-Fi warning dialog must also appear when the context is a standalone Activity. Today it only works for an activity hosted inside a tab parent. Elsewhere it fails instead of warning the user.

In both branches of FlashUtils that check the "only_wifi_download" setting against KWNetUtils.wiFiIsValiable(), the code casts context to Activity and passes getParent() to SystemMsgDialogThreeButton. That assumes the activity is always a child inside a tab host. When the same code is reached from a top-level activity, getParent() returns null. The dialog then gets a null context and probably throws, so the user never sees the warning. The fix is to use the parent only when isChild() is true and fall back to the activity itself otherwise. Keeping the parent in the child case matters because the dialog probably needs the tab host's window to show.

The cast to Activity stays, so callers still have to pass an Activity. The same getParent() pattern appears in RomUtils and PspUtils and gets the same treatment. Tests should run the flow both from a standalone activity and from inside the tab activity, and check that the dialog shows in each case.